When a substitution variable passed to `xmlDataToDB` contains XML special characters, such as a title "Smith & Sons", the XML built from it breaks and the row is not stored correctly. Any text value supplied through vars should end up in the database exactly as given.

Right now `xmlDataToDB` walks the keys of `vars` and replaces each `${key}` in the template with the raw value through `IncString.str_Replace`. The substitution happens before the string is parsed as XML. So a value like "Smith & Sons" puts a bare ampersand into the document, and parsing probably fails or mangles the field. The problem is the raw text, not the template, so the fix belongs at the point of substitution: I'll pass each value through `MyXml.formatXml(value, true)` so it is escaped as XML text before it goes in. The parser should then unescape it back to the original string. I'd rather not escape the whole template, since it is real markup, and I'd rather not ask callers to pre-escape.

I still need to check what the `true` flag does in `formatXml` and how it treats a null value. I also need to check whether it escapes quotes, because a variable placed inside an attribute would need that. Templates that deliberately inject markup through a variable will stop working; I'll note that. The test creates a small table, sets title to "Smith & Sons", and asserts that the stored column reads back exactly "Smith & Sons", without the `&amp;` form.